The check-list base binding with the select-all checkbox and action button holds its adapter as a generic CheckListAdapter. Screens built on it, such as the select-all layout, work with notices. They need the base field to carry the notice-list adapter so their list code gets the right type without casting.

Today CheckBoxButtonBaseBinding declares a public field, adapter, typed as CheckListAdapter. Its own comment says no subclass setter is declared for that field. Any binding that extends this base and works with notices, like CheckAllBinding, therefore gets back a CheckListAdapter. The calling code has to cast it, or it cannot reach notice-specific behaviour. I want the base field typed as NoticeListAdapter and the import switched to match. I am not adding a generic type parameter to the base. That would be more flexible, but it would touch every subclass declaration, and a plain field retype keeps the binding shape the same. The constructor signature and the other fields stay as they are.

Other things need a look. Anything that assigns a CheckListAdapter to this field will stop compiling unless that adapter is declared as a NoticeListAdapter. CheckAllBinding also gains its own noticeListAdapter field next to the inherited adapter. I need to check which of the two its callers set, so that the two are not left pointing at different adapters. A test should check that an adapter assigned to the base field can be read back from a CheckAllBinding as a NoticeListAdapter without a cast.